When the file picker is used in single-choice mode, tapping a picture in the photo grid does nothing: the picker does not close and pass the photo on, so the user never reaches the upload screen with it. Picking one photo should behave like picking one file: the choice is handed on at once and the upload screen opens showing it and the target folder.

Today itemSelectChanged in FilePickerActivity updates the title count and then, when the maximum count is 1, calls returnData with getSelectedFiles() only. A photo picked from the picture grid is kept among the selected photos, so in single-choice mode the list handed on holds no photo. The call also runs even when the current count is zero, for example right after a deselection. I will guard it with getCurrentCount() > 0 and build the list from the selected files followed by the selected photos. That is the same order the toolbar's confirm action uses, so both paths agree, and I will update the confirm action's comment, which currently says the single-choice path sends files only. I am not adding a photo-specific branch, because one list covers a file or a photo. setDataOnFragments looks worth fixing too. It loops only over getFileTypes(), but the document tabs come after the picture and video tabs, so it probably misses later pages. It should walk every page of the adapter.

The test adds a camera image to the media store, signs in, and opens the picker from My Space through the add icon and "choose file". It sets the max count to 1, waits for the grid to fill and taps its first cell. It then expects the picker to go straight to UploadMoreActivity, showing "My Space" as the target folder and "beach.jpg" in the list. That pins down that a single photo tap, with no confirm step, forwards the picture.